The comparison tool in Main1 leaks resources. The two JDBC config files are opened for loading and never closed. In loadData, if executeQuery throws or reading a row fails, the Statement is never closed either. Across repeated runs, or in a long-lived process, this keeps file handles and database statements open. The wanted outcome is that Main1 always releases the config file streams and the query statement, on success and on failure alike.

Right now Main1 calls configs1.load(new FileInputStream(jdbcConfigDbModel)) and does the same for jdbcConfigDb2Compare. Properties.load does not close the stream it is given, so both file handles stay open until garbage collection. In loadData, st.close() is reached only if the whole loop finishes normally. A SQLException from executeQuery, getObject or next skips it and leaves the Statement open. The sibling Main classes and FileUtil share the same pattern and get the same treatment, so this is a consistent sweep.

For the config files I'll wrap each FileInputStream in try-with-resources, with a local configIn scoped to each block. That keeps the two loads independent. For loadData I'll keep the existing conn.createStatement() line and put the query and row loop inside try/finally, with st.close() in the finally. Closing a Statement also closes its ResultSet, so the rs.close() on the success path can stay as it is, and no separate handling of rs is needed on failure. A try-with-resources over st and rs would also work. I'm keeping the edit close to the current structure so behaviour, the "::" joining and the return value, stays identical.

A test should check that after loading configs the process no longer holds the config file open. On Linux /proc/self/fd can be checked for this. It should also check that loadData closes its Statement when the query throws.